The link types built in TordaTecConfiguration name the same idea differently. DeepLink uses screenRoute and deepLinkScheme, while WebLink uses screenRoute and scheme. Both should use the same short names, route and scheme, so links can be handled uniformly and call sites read consistently.

This configuration builds the full set of links. For every ScreenRoute entry it pairs each deeplink scheme into a DeepLink, pairs each host into a WebLink with HTTPS_SCHEME, and adds one more WebLink per host with an empty scheme and host. DeepLink takes screenRoute and deepLinkScheme. WebLink takes screenRoute and scheme. So the route parameter has one name on both, but the scheme parameter does not. That mismatch is probably what keeps the two types from being treated alike, for example behind a shared parent type. I am renaming the constructor parameters on both classes to route and scheme rather than matching one type to the other's old names. The shorter names drop the redundant prefixes.

The classes themselves are defined elsewhere, so their declarations change too. Any other callers that pass screenRoute or deepLinkScheme by name, or read those properties, still need a look and an update. Behaviour here stays the same, since only argument names change. A test should check that the generated list still holds one DeepLink per route and scheme pair, plus one HTTPS WebLink and one empty WebLink per route and host pair, with the values carried through.